The PTZ control helper no longer fits the current network layer. PtzRepository.controlPtz now takes and returns the request and response types from com.dallatia.network.http.entity, but this class still imports the versions under com.dallatia.network.remote.model. It also picks its background thread through an unclear Schedulers.d() call. PTZ commands, both the new HTTP API and the SDK path, should keep working against the updated repository. Their work should plainly run on the standard I/O scheduler, with results still delivered on the main thread, so camera control keeps working and the code stays readable.

The helper has several reactive chains. handleNewApiPtzControl and a second method that first calls showProgressDialog both subscribe to PtzRepository.controlPtz. A third chain builds an Observable<Integer>, observes on the main thread, and subscribes on a background scheduler. A fourth uses Observable.just(1) only to hop onto a background scheduler before calling sendPtzCommand. Every background hop goes through Schedulers.d(). It is unclear what that name stands for, and it does not say "I/O" the way the rest of the network code is moving toward. The related network view model switches to Schedulers.io(), and NetworkApi and NetworkHelper use it too.

The main break is in the types. controlPtz now takes com.dallatia.network.http.entity.NetworkRequest and returns Observable<NetworkResponse<ResponseData>> built from the http.entity response class. The imports here still point at remote.model, so the Observer<NetworkResponse<ResponseData>> generics and the NetworkRequest parameter would not line up. ResponseData stays in remote.model, because the repository itself still imports it from there. So I move only those two imports and leave the rest alone.

I swap each Schedulers.d() for Schedulers.io() rather than add a scheduler helper. These are short blocking network or SDK calls, which is what io() is for. In the third chain, subscribeOn comes after observeOn. That order is fine, because subscribeOn applies wherever it sits, so I leave it. The value 1 in the just chain carries nothing, so only the scheduler matters. The NetworkRequest parameter stays raw to match the repository signature. Callers that build requests from the old package probably need the same import move, and that still needs a look. A test should check three things: controlPtz runs off the main thread, onNext and onError arrive on the main thread, and the progress dialog still shows and is dismissed as before.